In the product context preferences panel, the saved starting state for the shown-columns preference records the hidden columns instead, so change detection and restore compare against the wrong list. After moving columns between lists, the wrong target rows get highlighted when only some selected values move. Both should reflect what actually happened.

When the panel builds `initialPreferences`, the entry for "PortalDesignContextProductContextColumnsShownPref" takes its value from `hiddenColumnsModel.toArray()`. That is plainly the hidden list under the shown key, so any later comparison or reset against the initial state for that preference uses the wrong columns. The surrounding code already has `shownColumnsArray`, which is probably the shown list it just built, so I'll store that rather than rebuild anything.

In the move routine, the target selection runs from `size - objs.length` to `size - 1`. The comment itself admits this is only right when every selected value moved. `infoSize` counts what was actually appended, so the selection should span the last `infoSize` rows. When nothing moves, `infoSize` is zero and the interval would start at `size` and end at `size - 1`, so I only select when `infoSize > 0`. Tests should check that the initial shown-columns entry equals the shown list, that a partial move highlights only the appended rows, and that a move of nothing selects nothing.